The pay utilities record start and end timestamps (tempStartMills, tempStartTime, tempEndMills, tempEndTime) around their gateway calls and callbacks, and then never read them. These are leftovers that do useless work and clutter the logging paths. I want them cleaned out of the pay utilities so that the only timing kept is what is actually used.

In this pay utility, both request paths set payStartTime and then also build tempStartMills and a formatted tempStartTime through sdY_M_d_H_m_s. Inside onSuccess they do the same for tempEndMills and tempEndTime right before setting payEndTime. The logging that follows these stamps writes the flag-1 entry, so none of the four locals seems to feed the log. Still, I want to check each method body before I delete anything. The other pay utilities follow the same pattern: BCM, ICBC, CITIC and ULE, in run() blocks, onNext and onError handlers, and catch blocks. A few places even have comments saying the end stamps are unused, and those comments need rewording once the locals go.

I am removing the locals rather than connecting them to the log, because payStartTime and payEndTime already hold the timing we keep. Duplicating that timing would need a design decision nobody has asked for. After the removal I need to check whether Date and sdY_M_d_H_m_s are still referenced in each file, and drop imports that become dead. Behaviour should not change, since each SimpleDateFormat call is a pure format of the current date. A test should confirm that payStartTime and payEndTime are still set, and that saveLogWithPass receives the same flags and messages as before.